Pressing a volume key while viewing an order's details closes the screen, so the user loses the order they were looking at. Only a genuine back action should leave the details screen; hardware keys like volume should just adjust volume.

The order details screen in this test shows a pending order ("待付款", the buffet item, 596.00), with the pay bar visible and the claim button gone. A volume press then apparently closes it. My guess is that the activity's key handling, in dispatchKeyEvent or onKeyDown, finishes on any key-down instead of checking the key code, but I still need to read that override to confirm. I want to narrow the condition to KEYCODE_BACK rather than delete the override. The override probably exists for a reason, such as custom back navigation, and that behaviour should stay. Other keys like volume down or media keys should fall through to super so the system handles them. Key-up events need the same care.

The test sends a KEYCODE_VOLUME_UP ACTION_DOWN to the details activity and asserts isFinishing() is false. The existing flow then continues with the copy tap and its toast, which shows the screen is still usable. That needs a new assertFalse import and a KeyEvent import.